SessionCallback carries a few throwaway locals that only hold another reference. One is a copy of the session view model that is used just to launch the post-connect job. Another holds the token pattern only to call find on it in the busy-user branch. These make the callback harder to read. It should be tidied so the same behaviour reads directly, with no change to what the callback does.

In the reconnect path, when no reconnect is in progress and sessionRequest holds a waiting EndpointInfo, the code copies s into s1. It then passes s1 to both Coroutines.scopeOf and the PostConnectJob constructor. The copy adds nothing, since s is not reassigned between the copy and the launch. Using s directly keeps the same scope, job arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT. In the -11 case, userBusy is just SessionViewModel.TOKEN_PATTERN. Calling find(code, 0) on the pattern itself gives the same MatchResult, and the null check and lazy group handling that follow stay as they are.

Once the Regex local is gone, the kotlin.text.Regex import has no other use in this file, as far as I can tell. I drop it, but a quick check of the whole file is still worth doing, so I don't leave the import unused or break the build. I considered going further and restructuring the branches, but I'm keeping this purely behaviour-preserving. A test of the -11 path should pin down that the organization is still taken from a matching code and that the non-matching branch is still taken for a code that doesn't match. A test of the reconnect path should check that a waiting login still starts the post-connect job.